Hermes still takes its CDMS config through the general-purpose CdmsConfigDataSource type. It should depend on a Hermes-specific CDMS config source instead, so that its injected config provider is clearly scoped to Hermes and the DI wiring and factory stay consistent.

Right now the Hermes constructor is annotated with @Inject and takes a CdmsConfigDataSource from com.anchorfree.hermes.source, together with HermesConfigFetcher, UrlSwitcher and CurrentLocationRepository. The need is to bind Hermes to a dedicated HermesCdmsConfigSource type in the same package. I will only swap the import and the constructor parameter type. I keep the field name cdmsConfigDataSource, so every use inside the class, and the parameter order that Hermes_Factory mirrors, stays as it is. Renaming the field as well would widen the change without adding anything.

The Dagger factory has to follow. Its provider field, its constructor, create and newInstance all switch to Provider<HermesCdmsConfigSource> or HermesCdmsConfigSource. Something also has to bind HermesCdmsConfigSource in the graph, and that module still needs a look. The methods Hermes calls on the source probably need to exist with the same signatures on the new type. A test should build Hermes through Hermes_Factory with a stub HermesCdmsConfigSource and check that the CdmsConfig it supplies is the one Hermes uses.